This audio screen is out of step with the current audio cache service and its cache item class. When the cache service connects, the screen still points it at a shared cache file and a separate per-screen cache file, so cached-track state can diverge between screens. Its checks for whether a saved track's file is still on disk also read an item field that no longer matches the item class. The screen should use the one shared cache, fold in any per-screen cache entries left from before, and keep the Wi-Fi and file-present checks behaving exactly as they do now.

When `cacheService` connects, the current code calls `setGlobalCacheFile("audio_cache.dat")` and then `setCacheFile("Audio320854_cache.dat")`. The first names a shared file and the second a file for this screen alone. Further down, four nearly identical `shouldHaveFile` expressions decide whether a cached track keeps its saved flag or its DOWNLOADED state. Each one requires Wi-Fi and a bound service, checks that `cacheItem.filePath` is non-null and non-empty, and passes it to `cacheService.getFilePath(...)` to test that the file exists. The other audio activities each call the cache service through different names: `setSharedCacheFile`, `getCachePath`, `getCachedFilePath`, `contains`, `setCached`. They are all being moved to one vocabulary: `selectCache`, `mergeAndDelete`, `getFilePath`, `hasItem`/`getCacheItem`, and `fileName` on the item. This screen needs the same move, or it will drift away from the service and from its sibling screens.

On binding I will call `selectCache("audio_cache.dat")` first, then `mergeAndDelete("Audio320854_cache.dat")`. Judging by the name, the second call probably folds this screen's old entries into the selected shared cache and then removes the old file. That is why the order matters: the shared cache has to be selected before the merge, so the entries land there. I could keep the old names as aliases in the service instead. That would leave several spellings of the same operation alive, which is the inconsistency I am trying to remove, so I am not doing it.

In the four `shouldHaveFile` checks I only switch `filePath` to `fileName`, and I keep the null and zero-length guards in front of the `getFilePath` call. With those guards in place, a missing name still makes the check false instead of building a bogus path. The surrounding branches stay as they are: a saved item whose check fails loses its saved flag, and a DOWNLOADED item whose check passes is handled in the `shouldHaveFile` branch. I still need to search the rest of the file for any remaining `filePath` reads or old cache-service method names, and check the service itself for the final signatures.

A test should bind the service with a per-screen cache file already present. It should confirm that the entries from that file show up in the shared cache and that the per-screen file is gone afterwards. It should also pin down that a saved item is un-saved when Wi-Fi is off, when the service is unbound, when `fileName` is empty, or when the file is missing. A DOWNLOADED item should be treated as having its file only when all of those conditions hold.